Several places set view visibility with raw integers such as 8 and 0 and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed in the named form so the intent is plain in the code itself.

In CallbackAdapter.onComplete, once the task finishes, the activity's mProgressBar is hidden and mListView is shown by passing 8 and 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning lives only in that comment, so a reader has to trust it or look the values up. The export screen's UiRunnable has the same pattern for mFab and mOptionsContainer. Other files probably do too and still need a look.

I'll use View.GONE and View.VISIBLE and add the android.view.View import. I'll keep the part of the comment that explains intent: the list replaces the progress bar whether or not the task succeeded. The line that decodes the numbers goes away because the constants now say it. The values are identical, so runtime behaviour doesn't change. A check only needs to confirm that the progress bar ends up gone and the list visible after completion, including when the task fails.